PopularLeafFeedFragment no longer fits the shared fragment injection setup. Its `injectDependencies` override still takes the old fragment component type and casts it to the Dagger-generated class. It also builds its feed repository from a class the catalog data layer no longer offers under that name. The fragment should plug into the same injection contract that the other `BaseViewModelFragment` screens now follow. It should get its view model dependencies from the same component and build its repository from the current catalog data class, so the popular leaf feed builds and injects again.

Today `injectDependencies` takes a `FragmentComponent` and casts it to `DaggerFragmentComponent`. From that cast it reads `fragmentModule` and pulls scheduler, disposable, network helper, network service, user and impression dependencies from `appComponent`. Each call is wrapped in `Preconditions.checkNotNull`. It also builds a `LeafCategoryFilterCatalogueFeedRepository` from `networkService`. Other fragments on the same base class already override `injectDependencies(fragmentComponent: ModuleMarker)` and cast to `ViewModelFactoryComponent`, either to call `inject(this)` or to read `fragmentModule`. So the base signature is probably `ModuleMarker` now, and this override no longer matches it.

I will change the parameter to `ModuleMarker` and cast to `ViewModelFactoryComponent`, keeping the body's shape. I could instead switch to `inject(this)` as `WelroRelFragment` does. However, this fragment builds its view model by hand through the provider scoped to `fragmentModule.fragment`, and I would rather not move that wiring into a component method. The repository becomes `ShippingRepository(networkService)` from `app.catalog.data`, which probably now serves the leaf category feed. I keep the local name `leafCategoryFilterCatalogueFeedRepository` so the rest of the method stays as it is.

The cast still throws if a component of another type is passed in, as the old cast did. The null checks keep a missing binding failing at injection time. `CatalogMapAdapter`, `Sort` and the other imports stay as they are. I still need to check that `ViewModelFactoryComponent` exposes `fragmentModule` and `appComponent` as properties, and that `CategoryFeedViewModel` accepts the new repository type. A test should confirm that injection yields a `CategoryFeedViewModel` scoped to the fragment, with its repository built from the app component's network service.